The spring-spec paths in DelegateHolder are written against types whose names say nothing: the per-dimension float spring spec, the general float animation spec it is returned as, and the interface the class implements to hand out per-dimension specs. A reader of the kind 17, 18 and 20 constructors or of getElement cannot tell what is being built or returned without chasing several other files. The wanted outcome is that these paths read in Compose animation terms, with behaviour unchanged, so the spring setup is easy to follow and review.

Right now DelegateHolder picks its behaviour through the integer kind field and keeps an untyped delegate. For springs there are three paths. Kind 20 takes a damping ratio, a stiffness and an optional visibility threshold. With a threshold it builds a kind 17 holder, which fills an array of an0 with one per dimension, using visibilityThreshold.b() as the count and visibilityThreshold.a(i) as each threshold. Without one it builds a kind 18 holder, which holds a single an0 with threshold 0.01f. Either is wrapped in a VectorizedFloatSpec. getElement(int) then returns the array entry for kind 17, the single spec for kind 18, and for other kinds casts the delegate to wm0. The class also implements n82, which is probably the per-dimension float spec lookup that getElement satisfies.

The problem is only readability. an0, wm0 and n82 are opaque names. From how they are built and used they match Compose's FloatSpringSpec (damping ratio, stiffness, visibility threshold), FloatAnimationSpec, and a "give me the float spec for dimension i" interface. I will point the imports at androidx.compose.animation.core.FloatSpringSpec and FloatAnimationSpec, switch the array type and the casts to FloatSpringSpec, make getElement return FloatAnimationSpec, and implement PerDimensionFloatSpecs instead of n82. The comment on the kind 20 constructor should also name FloatSpringSpec. I am not going to replace the kind switch with separate classes. Every other kind shares this holder, and changing that is a larger refactor than clarifying names needs.

The constructor argument order must stay the same: dampingRatio, stiffness, then threshold. The 0.01f default for kind 18 must stay too. The default branch of getElement casts whatever delegate the other kinds hold. Moving that cast from wm0 to FloatAnimationSpec is only correct if every kind that reaches getElement stores a FloatAnimationSpec. I need to check the callers, because other kinds would throw ClassCastException where today they do not. Other files still need updating. PerDimensionFloatSpecs has to exist and declare getElement with the FloatAnimationSpec return type. VectorizedFloatSpec and any other users of an0, wm0 or n82 must follow the rename. The Compose FloatSpringSpec constructor signature should match the three-float call.

A test should build a kind 20 holder both with and without a visibility threshold. Without one, it checks that getElement returns the same FloatSpringSpec for any index. With one, it checks that getElement(i) returns a distinct spec per dimension carrying the i-th threshold. It should also check that a spring animation driven through VectorizedFloatSpec produces the same values and duration as before.